The shell test suite covers navigation and happy paths but never checks how the password forms handle bad input. Nothing guards the forgot-password screen against accepting a malformed email. Nothing checks that change-password catches a confirmation that does not match, or that it shows the server's message when the current password is wrong. A regression in any of these would go unnoticed, so we need tests that fix this behaviour in place.

The existing ShellTest drives the app through helpers like startApp, toLanding, tap, at, signedInMenu, idleUntil and alertText, and reaches into fragment bindings to click views. I want two more tests in the same style. The first goes from landing to login and on to ForgotPasswordFragment through forgotPasswordTitleText. It types "not-an-address" into emailInput, clicks primaryButton, and asserts that emailInputErrorText shows R.string.validation_invalid_email. Comparing against the resource string, not a literal, keeps the test stable if the copy is reworded. The comment says nothing is sent, and the assertion only shows the error text. The screen presumably stays put.

The second test signs in, then opens Settings from the side menu (labelTwenty) and ResetPasswordFragment from valueFifth, using idleUntil for each transition. A small lambda fills current, new and confirm and clicks resetPassword, so both cases share one path. With confirm "secret3" against new "secret2", confirmPasswordInputErrorText should show R.string.password_mismatch. Some binding fields seem to be typed loosely, so I cast to EditText and TextView. With matching passwords and a wrong current one, the request should go out, and I wait for the alert "The old password is incorrect.". That text probably comes from the test backend, which still needs a look to make sure it returns exactly that message.